The agent avatar placeholder in ManagerListAdapter comes from AppResources2.DrawableResIds.defaultAvatar. Other agent avatar screens are moving to a single shared placeholder drawable. The manager list should use that same placeholder for both loading and error, so agent avatars look consistent across the app.

Right now onBindViewHolder calls ImageLoader.loadImage with agent.head_url. It passes AppResources2.DrawableResIds.defaultAvatar as both the placeholder and the error image, with a trailing argument of 1. The sibling views (AgentAdapter, HouseDetailsBottomView, BadAssetsDetailsBottomView, FactDetailItemBottomView, HouseIntroduceDetailActivity) are being switched to R.drawable.widget_avatar_placeholder. Some of them currently take their avatar from AppResources3 constants with names that are unclear, such as StringRes.defaultAvatar. I'll use the same app R drawable here so all avatars point at one real drawable resource.

The fix is to pass R.drawable.widget_avatar_placeholder in both slots. The trailing 1 and the rest of the binding, name and follow state, stay as they are. I still need to check that R resolves in this file. The other files import cn.lanmevio.hhfp.R, so I'll probably need that import here too. I also need to see whether AppResources2 is still used elsewhere in the file before dropping its import. A quick check is that a null or failing head_url shows the placeholder drawable.